When the app is opened through a deep link such as empeo://activity?type=activity&id=abc, where the id is not a number, it should not go on to open a detail screen for a made-up or default id. After the passcode step finishes, the link should simply be dropped. We want a regression test that pins this behaviour down.

The existing test in DeeplinkActivityTest covers the normal path. A signed-in user opens a link with a numeric id, and DeeplinkActivity first starts a passcode screen for a result. Once that returns RESULT_OK, it starts the detail screen with the id passed as a long extra (42). After the detail result comes back, MainActivity is started. Nothing checks what happens when the id query parameter cannot be parsed as a number. The `getLongExtra("id", 0)` style suggests a bad id could quietly turn into 0, or some other fallback, and open a bogus detail screen. Whether DeeplinkActivity already guards against this still needs a look.

I'll add a test that uses the same setup: AppRun.signedIn, build the activity with the link, and wait for the passcode request. Then I feed back RESULT_OK and assert that no further activity is started for result, using assertNull on nextStartedActivityForResult. I'll check only the for-result queue, because that is where the detail screen is launched. I won't pin down whether MainActivity is shown afterwards. If the test fails, DeeplinkActivity's id parsing will need a fix.